The retry queue reads the socket's last connect time through cryptic internals of the websocket library, via fields like `client.l.l` on an opaque `t2.a_2` type. The socket layer is moving to the standard Java-WebSocket client API. The acknowledged-entry check needs to keep working and stay readable after that move.

The retry queue drops an acknowledged request when the socket connected less than 90 seconds ago. Today it gets the client typed as `t2.a_2` and treats `client.l` as the connection. It then treats `client.l.l` as the connect timestamp, which it compares against System.currentTimeMillis. Once `SocketClient` extends the named `WebSocketClient` and loses those single-letter fields, this check stops compiling. The standard API offers no connect timestamp. So I record one myself in `onOpen` as a volatile `openTime` on `SocketClient`, since other threads read it.

Here I type the client as `SocketClient`, guard with `getConnection()!=null`, and read `openTime`. Before any open, `openTime` stays 0. That keeps `lastConnectTime>0` false, so nothing is dropped, as before when the connection was missing. I should probably check that the time I recorded matches what `l.l` held. A test should pin down that entries are removed only within 90 s of `onOpen`.